In PrinterHandler's message dispatch, the branches that forward the connected device name and toast text to the application handler use confusing local names. One uses an "m" member-style prefix on a local, and others are numbered like msg4, bundle4, msg5 and bundle5. Rename them so each says what it holds. Behaviour must stay exactly the same.

In cases 4 and 5 of the message switch, the handler reads a string from the incoming message's data bundle. That is "device_name" in case 4 and "toast" in case 5. It then builds a new Message with obtainMessage, using the same what value and mServiceManager.getPrinterObjectHashCode() as the object, puts the string into a fresh Bundle under the same key, and sends it through mApplicationHandler. The locals are named mConnectedDeviceName, msg4, bundle4, msg5 and bundle5. The "m" prefix suggests a field, which could mislead a reader into thinking state is saved on the handler; the comment "save the connected device's name" adds to that impression. The numeric suffixes only echo the case labels.

I'll rename these to connectedDeviceName, deviceNameMsg and deviceNameBundle in case 4, and toastMsg and toastBundle in case 5. That keeps each name distinct across the cases, so the names don't clash in the switch's shared scope. I'm not extracting a helper for the repeated forward-with-bundle pattern. It would be cleaner, but a rename stays a pure refactor with no risk to the keys, what codes or object argument. No other code references these locals. Existing tests should still see the same forwarded messages: what 4 and 5, the hash-code object, and the same bundle keys and values.